The activation-reporting interface declares every channel endpoint (Xiaomi, Honor, OPPO, vivo, Douyin, Xiaohongshu, Huawei) as returning `rx.c_2<JsonElement>`. It is unclear what that type is, and it does not read as the ordinary RxJava stream that Retrofit call adapters and the rest of the networking layer work with. These endpoints should be declared to return the standard RxJava `Observable<JsonElement>`, so callers can subscribe to them the usual way. This matters because these calls are how installs are reported to each channel, and a return type the adapter cannot handle breaks every report.

Right now `ActivateApi` imports `rx.c_2` and uses it as the wrapper for all seven tracking methods: `activateXiaomiTrack`, `activateHonerTrack`, `activateOppoTrack`, `activateVivoTrack`, `activateDouyinTrack`, `activateXHSTrack` and `activateHuaweiTrack`. Each carries Retrofit annotations (`@GET`/`@POST` with a path, plus `@Query`, `@Header` or `@Body` parameters), so Retrofit builds the call and then hands the return type to a call adapter. A Retrofit RxJava 1 adapter probably matches on `rx.Observable`. A type with the unclear name `c_2` may not be picked up that way, and it certainly does not make the intent clear to anyone reading the interface.

The fix is to import `rx.Observable` and change each return type to `Observable<JsonElement>`. I leave the annotations, paths, parameter names and the nested `HuaweiRequestData` class alone. The only thing I am correcting is the declared wrapper type. I considered adding a separate typedef or wrapper to keep `c_2` alive, but that would spread the unclear name further. Using the real RxJava type directly is simpler.

This cannot be done in one file. `ActivateApiClient.activateHuawei` returns whatever `activateHuaweiTrack` returns, so its signature moves to `Observable<JsonElement>` too, and its import changes. The same `c_2` pattern appears in `TinkerPatchApi`, `LogUploadOptionApi`, `ReInstallApi` and `UniSoundApi`, so I switch those in the same pass to keep the networking layer consistent. `UniSoundApi` also uses unclear okhttp names, `a0_2` and `x_2.c_2`, for its multipart parameters. Those become `RequestBody` and `MultipartBody.Part`, because Retrofit's `@PartMap` and `@Part` handling expects those types. Any subscribers of these methods elsewhere still need a look in case they name `c_2` explicitly.

For testing, I want a Retrofit instance built with the project's RxJava adapter to create `ActivateApi` without throwing on adapter lookup. Each method should return an `Observable` that, when subscribed against a mock server, sends the expected method and path. For example, `activateHuaweiTrack` should send a POST to `/lune/huawei_track` carrying the body, and the OPPO call should carry its `timestamp` and `Content-Type` headers. The JSON response should be emitted as a `JsonElement`.